When a location suggestion in the location sheet cannot be turned into coordinates, the lookup failure is not handled, and a tap on that suggestion should then just not select anything. The sheet should stay open and nothing should be passed on, instead of failing or passing bad data.

Right now `resolve` in `LocationSheetContent` and `selectPrediction` is typed `suspend (PlacePrediction) -> Location`. That forces whoever supplies it to always produce a `Location`, even when resolving a prediction to coordinates fails. `selectPrediction` hides the keyboard and launches a coroutine. The coroutine awaits `resolve`, then calls `selectLocation`, which probably closes the sheet and remembers the location. A failed lookup has no way to say "nothing here" without throwing or inventing a placeholder. So I make the lambda return `Location?`, and in the coroutine I `return@launch` when it yields null. With that, `selectLocation`, `remember`, `onLocationChanged` and `closeSheet` are all skipped, and the sheet stays open. I don't turn the null into `onLocationChanged(null)`, because that would clear the user's current location on a lookup error.

The keyboard is still hidden before the call, which is acceptable. The view model's resolve implementation, probably the one that tracks `isResolving`, has to change to return null on failure. I also need to check that it resets `isResolving` in that case. A test should pin that a null resolve leaves the sheet open and that `onLocationChanged` is not invoked.